Signing up a consumer does not send back the verification code that was texted to the user. Anyone who asks for a code for a number can register it without proving they received the code. Registration should require the matching code, and a server answer that arrives after the login screen has closed should be dropped without trouble.

Today the test helper signIn asks the fake server for a verification code, ignores the reply, and calls ConsumerSignUp with only the mobile number and profile fields. VDTLoginController does the same, so no code is ever sent. Once the server checks the code, both paths have to send it. In the helper I read "Code" from the GetVerificationCode answer and pass it on. In the controller I keep the typed code in a field, set it through a setter, and put it under "Code" when login runs. I set it from outside rather than reading it from a view because the controller does not own the UI. The APTLoginComponent test should then show that a login with no code gets "Wrong verification code for 60123456789", and that login succeeds once the real code is set.

A second case is a reply that arrives after LoginActivity is destroyed. The test holds the server lock while it clicks proceed and tears the screen down, then runs the main looper. It needs a helper that idles about a second. I build it on the existing waitFor with a wall-clock deadline, because showFrames only advances 100 ms of looper time and the real reply comes on another thread.